The selection flow tells apart camera results and picker results using the bare numbers 23 and 24. The same numbers appear again where the camera and the picker are launched, and again in comments. Nothing ties these together. If someone changes a code in one place, or the library's request codes are changed elsewhere, results can quietly stop reaching the right branch. I'd like the camera and picker request codes here to come from the library's single shared definition, so that launching and handling always agree and the codes can be changed in one place.

Right now the lifecycle callback's onActivityResult checks requestCode against 23 for the camera and 24 for the picker, and only acts when resultCode is Activity.RESULT_OK. On the camera branch it works with mediaStoreCompat if that is non-null. On the picker branch it reads the "extra_result_selection" and "extra_result_selection_path" extras. The launch side repeats the same literals: dispatchCaptureIntent gets 23, and lifecycleManager.startActivityForResult gets 24. The comments also mention "code 23" and "code 24". So 23 lives in four places and 24 in three, with nothing linking them. That is why a change made in one spot can fail silently.

PhotoAlbum appears to be the library's entry point and probably already declares REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSE. I plan to reference those in both the launch calls and the result checks. That way launch and handling cannot drift apart. I prefer this over adding private constants in this class, because a second definition would bring back the same problem of things falling out of sync. Nothing else needs to change for this to compile, so those constants must already exist. I still need to check their values. If they are not 23 and 24, behaviour changes in a small way, and I should make sure the new values do not clash with request codes the host activity uses for its own results.

The comments that cite the numbers also need updating. They should describe REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSE, or they will go stale. The reasoning they give still holds: a camera result is ignored unless the camera was launched from here, because its code cannot match the picker branch. That holds as long as the two constants stay distinct, so I want to confirm they differ. The register-before-launch order with setLifecycle and the handler.post deferral do not change.

A test should pin down four things. A result with PhotoAlbum.REQUEST_CODE_CAMERA and RESULT_OK reaches the camera branch. A result with PhotoAlbum.REQUEST_CODE_CHOOSE and RESULT_OK gets its selection parsed from the extras. The codes passed to dispatchCaptureIntent and startActivityForResult equal those constants. Any other request code, or any non-OK result, is ignored by both branches.